The manual edit panel controllers still implement the old panel callback contract, which the panel host and helper have moved away from. Showing, hiding, dismissing, category selection, the exit check and the position query all use outdated names. The controllers also have no way to report whether the panel is showing, or to run an action once the panel is ready. The base manual controller and its liquify and inpaint subclasses need to match the current contract while keeping their behaviour unchanged.

EditManualController implements the panel callbacks and passes some of them to panelHelper. onPanelHidden and getPanelHeight simply forward to the helper. The other callbacks hold real logic. onShowStart clears dirty. onPanelClosed detaches the paint listener and passes closeType and dirty to paintTool.onPanelDismiss. onExitRequested returns the inverse of tryDismiss(true, dismiss). The host contract and the helper now probably use onDismiss, currentPosition, onCategorySelected, shouldBlockDismiss, onShow and onHide, and they add isShowing and runIfReady. With the controllers on the old names, none of them satisfies the interface any more.

I'll rename the methods in place and leave their bodies alone. The four helper-backed methods (onDismiss, currentPosition, isShowing, runIfReady) will just forward to panelHelper, the same way the existing delegates do. I won't build new state in the controller to track showing or readiness, because the helper most likely already owns that. The inverted meaning of shouldBlockDismiss needs care: true still means the exit is held back because the confirm dialog was shown, so the existing comment stays accurate. The comment that mentions onPanelClosed has to say onHide now. The "onShowStart" log text can stay as it is.

The subclasses need the same rename. EditLiquifyController currently overrides getPanelLevel to return the tool's level, and that override becomes currentPosition, so its applyCategoryLabel and the one in EditInpaintController read currentPosition. Their super.onShow and super.onHide calls must follow the rename, or the base reset and teardown would be skipped. Tests should check a few things. A show resets dirty. A hide detaches the paint listener before onPanelDismiss runs and passes on the hide argument and dirty. shouldBlockDismiss returns true exactly when tryDismiss fails. The liquify title still follows the tool's level.